The particle-spawning procedures force every custom particle from the mod's particle registry into one concrete particle class before sending it to the server level. This cast is redundant wherever the registry already yields a usable particle option. It also fails at runtime if a particle type is ever something other than that class. Hits, hurts and ticks should spawn the same particles without depending on that assumption.

In the ghost hammer hit procedure, the server-level branch sends one SOUL_EXPLODE particle with zero spread, then eight GHOST_SIMPLE particles spread by half the width, 0.4 of the height and half the width again, at speed 0.05. Each `.get()` result is cast to SimpleParticleType first. The same pattern appears in the ghost tick, ice berg, ice spike, fluorescence, irradiant, hardrock beast, giantrock golem and insane procedures. The cast gives no type safety: m_8767_ only needs particle options. If a registered type does not extend SimpleParticleType, the cast compiles but throws when the particle fires.

I will drop the cast and the SimpleParticleType import in each procedure and pass the registry value straight through. This only compiles if the registry entries are declared with a type that already satisfies m_8767_, probably a typed registry object, so I still need to check those declarations. I will not replace the cast with a different one, because that keeps the same problem. Every position, count, spread and speed argument stays exactly as it is. A test should confirm each procedure still builds, and that a ghost hammer hit on a server level spawns those particle counts and spreads without an exception.